In the drag tutorial, the hand's computed angle is wrong. It only ever comes out between 0 and 90 degrees, so a drag to the left looks the same as a drag to the right. A purely horizontal drag gives no usable number. The hand should point along the real drag direction for any start and end point.

Right now `computeAngle` builds a reference vector that keeps only the vertical part of the drag line, `(0, dy)`. It then divides the dot product by the two lengths, which works out to |dy| / length, and takes `acos`. The variable holding this ratio is called `angleSin`, though it is really a cosine. The result always lands in 0..90 and drops the sign of dx, so mirrored drags get the same angle. When dy is 0 the reference length is zero, the ratio becomes 0/0, and the angle is NaN.

I'll replace the whole construction with `atan2(dy, dx)` converted to degrees plus 90. In screen coordinates, with y pointing down, that measures clockwise from the upward vertical. Straight up gives 0, right gives 90, down gives 180, and the 3/4 example gives about 143.13. Two things to watch. Up-left drags come out negative, so the full range is -90..270, and I need to check that whatever consumes the angle, probably the hand rotation, treats it modulo 360. A zero-length drag gives 90 rather than NaN. Tests should pin up, right, down, left, a horizontal case, and the 3/4 value.